Analytics event constants come from the analytics package, and two different imports of it are in use. Callers like the channel home fragment should use the single shared event type in the common events package, so every screen reports from one source of truth.

ChannelHomeFragment imports AnalyticsEvent from com.melvero.mca.go.analytics.events. Its getCatalogSource override returns BROWSE_CATCHUPCHANNEL_CHANNEL_SCROLL when the ChannelCatalogManager contains the channel, and BROWSE_THEMATICAREA_CATEGORIES_SCROLL otherwise. The project is moving to AnalyticsEvent2 in com.melvero.mca.go.events, which already holds ContentType. Other callers still reference analytics.events.AnalyticsEvent or analytics.types.AnalyticsEvent. I want this fragment on the new type, with the branch logic left unchanged.

Because getCatalogSource is an override, its return type has to match BaseHomeFragment's declaration, so the base class probably needs the same switch. That base class is outside this file, so it still needs a check. In Java I can't alias an import, so I'll refer to AnalyticsEvent2 by name. Kotlin files can use "import ... as AnalyticsEvent" and keep their call sites unchanged. The new type must define both constants this method returns. A test should confirm that each branch returns the matching AnalyticsEvent2 constant.